Several color defaults in the avatar drawable, and elsewhere in the library, are written as raw ARGB integer literals such as 0xFF000000 and 0xFFFFFFFF. Readers have to decode these by hand. The defaults should read clearly as black or white without changing any rendered color.

The avatar drawable's style holder defaults backgroundColor and borderColor to 0xFF000000 and textColor to 0xFFFFFFFF. Those are opaque black and opaque white, but someone reading the code has to parse the hex to learn that. Other spots in the library have the same habit. The toast's applyStyle falls back to -1, and the chat list adapter passes -1 to HCOnlineView.setColors. Both of those mean white, but only a comment or prior knowledge tells you so.

I'll replace these with the framework constants Color.BLACK and Color.WHITE. They hold exactly the same int values, so behavior does not change. Defining local named constants would add nothing the platform doesn't already provide. The toast and Kotlin indicator files need an android.graphics.Color import. The avatar drawable probably already has one; I should check that it compiles. The chat adapter already uses Color.parseColor. A test only needs to confirm that the default getters still return the same int values as before.